The hand-maintained JiBX binding code is cluttered with casts the compiler doesn't need. Examples are the list casts around the munge-adapter unmarshal results, the casts on null and on `_jibx_deserialize` results in the enum setters, and the `IUnmarshallingContext` casts before `isAt`. They make the unmarshal methods hard to read and raise redundant-cast warnings. I'd like them cleaned out without changing parsing behaviour.

In `HomePageComponent`'s unmarshal method, the links property wraps the result of `JiBX_binding_unmarshal_1_131` in a `(List<java.lang.String>)` cast before passing it to `setLinks`. The pageComponentType and width setters cast both the null branch and the `_jibx_deserialize` result to `PageComponentType` and `PageComponentWidth`. Those casts are probably redundant: `_jibx_deserialize` presumably already returns the enum type, and the ternary's null branch takes its type from the other branch. Removing them should leave the same overload and the same runtime behaviour. The list cast is less clear-cut. The adapter method returns a raw `List`, so passing it straight to the setter becomes an unchecked conversion rather than an unchecked cast. That's fine as long as each setter takes a `List`, which I still need to check for `setLinks`. The same pattern appears in `HomePageLayout` for narrow and wide components, and in `ListView` and the munge adapter, where `ctx` is already an `UnmarshallingContext`. That class has `isAt`, so the interface cast and its import can go.

The null handling has to stay exactly as it is. A missing width or body still yields null, and pageComponentType is still read without a default, so a missing element still fails the parse. There's no new logic to test. The existing unmarshal round-trip tests should still pass, and the build should compile without the redundant-cast warnings.